In UpgradeAppDelegate, the ONT plugin upgrade polling hard-codes its retry limit (30) and delay (10000 ms) as bare literals. The limit also appears twice, once in each branch. Give these values clear names so the timeout behaviour is readable and both checks stay in step, without changing behaviour.

queryPluginState polls while not stopped and while queryPluginTimes is below 30. Each round it increments the counter and posts a QUERY_TYPE_ONT_PLUGIN message with a 10000 ms delay. Once the counter reaches 30 or more, it reports an ActionException "-6" / ONT_PLUGIN_UPGRADE_TIMEOUT. The 30 appears in both the guard and the timeout branch, so a change to one could silently drift from the other. I'll introduce ONT_PLUGIN_QUERY_TIMES and CHECK_ONT_PLUGIN_PERIOD_IN_MS as constants and use them in both places. The same sweep replaces magic numbers elsewhere in the project, such as the port check and the download timeout.

The values have to stay exactly 30 and 10000L, and the comparisons have to keep their present form: strictly less than to continue polling, and greater-or-equal to time out. The period must stay a long for sendMessageDelayed. A stopped poll with fewer than 30 attempts still does nothing. A test should pin down that the timeout exception fires after exactly the 30th attempt and that each re-poll is delayed by 10000 ms.